The non-null checker never flags a method that returns null without being declared @Nullable when its class extends Object directly, which covers most plain classes. Such null returns should be reported as test failures, so unannotated null results are actually caught.

When AbstractNonNullTest decides whether to check a method's result, it walks the whole superclass chain of the declaring class. It requires every class in that chain to sit in a com.telvito or net.telvito package. Object is always the last link and lives in java.lang, so the check fails for every class and results are probably never checked. I will stop the walk at Object rather than drop the chain check entirely, because the check still guards against inherited methods from foreign superclasses.

While in this code, I am also fixing the fallback for members that cannot be made accessible. It builds a one-element array holding only the instance, which does not match the parameter count unless the member takes exactly one parameter. An array of nulls sized to paramTypes.length fits better, and its comment needs updating. The test should run a small ReturnsNull class, probably in the project's own package, whose method returns null, and assert exactly one failure whose message starts with "Method returns null without being declared".